The tianti (ladder) prepare screen sends its layout through the wrong server calls. With no existing layout it calls a record-fetching request instead of saving the layout. When it battles, it uses a generic request helper. Both send the layout in a form that probably does not match what the server expects. The layout needs to be saved or fought properly.

Today, when data.hasNoLayout is true, the code calls ServerRequest.fetchRecord with layoutData.layout.serialize() and a TiantiSaveCallback. A fetch-record request has nothing to do with saving a layout. Otherwise it calls tiantiRequest with the serialized layout, data.isRanked and the source layout owner's key. Across the codebase, request helpers are being given names that match what they actually do. Layouts are also being sent as segmentsToJson(), as the champion and group-war prepare states now do. So I switch the save path to tiantiSaveLayout and the fight path to tiantiFight, both with segmentsToJson(). The callbacks and the isRanked and owner-key arguments stay as they are.

Those ServerRequest methods, and segmentsToJson on the layout, have to exist with matching signatures, which I still need to check. A test should pin down two cases. With hasNoLayout set, only the save request fires, with segment JSON. Otherwise the fight request carries the ranked flag and the source owner's key.